When a user enters a device's local account on the prompt and it is saved, the players pick it up, but the device detail page does not. Opening the detail page (device info) for that same device from the device list shows the account prompt again, as if nothing had been entered. The new account should stick everywhere the device is opened from, so the user is not asked again for credentials they just supplied.

At the moment the save handler that answers with command 2036 stores the account only through Player.putAccount(id, user, pwd). That covers playback. The detail pages, and probably some players too, are opened from the cached group lists that BitdogInterface keeps under keys built from "group_device_data_work" plus a command number (2014, 2015, 2016, 3023, 2052). The EqupInfo objects in those cached lists still carry the old localUser and localPwd, so the detail page sees no account and prompts again.

I could reload the lists from the server. That costs a round trip, and the server may not know the local account at all. I could also make every detail page consult Player's account store. That touches many callers. Patching the cached objects in place is smaller. For each of those cache keys, I fetch the data and use it only if it is a GroupList, then walk its groups and devices, null-checking getDevices(). On every device whose getEqupId() equals id I set setLocalUser and setLocalPwd. A missing or differently typed cache entry is skipped, and the same device may sit in several groups or lists, so I update every match and don't stop at the first. The test should open the "Gate" row's device_info after the account is saved and assert that the popup is not showing again.